The two spawners in ScrollingWallpaper that place grounded decorations in front of and behind the terrain are called frontParticles and backParticles. They are not particles. They are grounded objects picked from the front and back sprite sheets, and the nearby comments already call them "back objects" and "front objects". The mismatch makes the scene setup, the sky-colour updater and the tests harder to read. I want their names to say what they hold, with behaviour, layering, spawn settings and scene order unchanged. Other vague helper field names, such as "engine" and "batch", should be tidied up the same way.

Today ScrollingWallpaper keeps two protected GroundedObjectSpawner fields, frontParticles and backParticles. Setup clears them to null with the other scene pieces. The back spawner is built only inside its conditional block. It moves at the terrain's x velocity divided by 1.8, gets one slot per 16 units of screen width and sits on layer 30. The front spawner is always built. It moves with the terrain, gets one slot per 18 units, has spacing 16 and sits on layer 40. The back one is added to the scene only when it is non-null, then the terrain, the clouds and the front one follow.

Nothing here is broken. The problem is the name. "Particles" suggests a particle system, but these hold grounded sprites from backSheet and frontSheet, and the comments right above already say "Back objects" and "Front objects". I'll rename the fields to frontObjects and backObjects so the code agrees with its own comments and with the spawner type.

I'm choosing a plain rename over anything structural. One alternative is folding the two spawners into an array or a small holder. That would break the direct field access the test and ScrollUpdater rely on, and it would gain nothing. The fields stay protected, keep the same type and are set at the same points. Only the identifiers change.

Other files touch these fields, so they change too. ScrollUpdater reads both spawners when the background is transitioning and pushes the sky colour to their children, so those two references need the new names. While I'm in there, its field "engine" becomes "wallpaper", because it holds a ScrollingWallpaper. BlinkUpdater and ColorCycleUpdater both call their TextEntity "batch", which is misleading in the same way, so I'll rename it to "text". I should also search the rest of the project for any remaining use of the old field names, since any I miss will stop compiling rather than fail quietly.

One edge case to keep in mind: backObjects can stay null when the back block is skipped. The scene-adding code guards against that with its null check. ScrollUpdater, however, calls forEachChild on it without a check during a transition. The rename doesn't change that in either direction, and I'm not altering it here.

For tests, WallpaperTest has to use the new names. Its assertions should stay as they are. There are six scene children, with back objects, terrain, clouds and front objects at indices 2 to 5. Both spawners must have children. Front and back nodes must move in the sign the scroll direction implies. After a long idle, every front object must be freshly spawned and lie within the camera bounds. If those pass unchanged apart from the names, the rename has kept behaviour intact.